The app's screens and view-binding classes get their layouts, view IDs, drawables, colours and styles through a separate set of `res.*` holder classes: `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StyleRes`. That split is out of step with the standard Android resource class for the app package. It makes the code harder to follow and ties every screen to an extra indirection. All of these references should point at the app's own generated resource class instead. Every screen must keep inflating the same layouts, finding the same views and applying the same backgrounds, colours and dialog theme as it does now.

Right now the category list activity reaches every resource through the `res` holders. `setContentView` uses `LayoutRes.activity_category_list`. `findViewById` calls use `IdRes.progressBar`, `IdRes.tvEmpty`, `IdRes.rvEmojis`, `IdRes.llRow1` and the rest. `CategoryTag.setSelected` swaps `DrawableRes.bg_category_tag_selected`/`normal` and `ColorRes.secondary_yellow`/`text_primary`. The Glide placeholder is `ColorRes.bg_card_light`. The preview dialog is built with `StyleRes.Theme_QuwanEmoticon_Dialog`. The same pattern runs through the create fragment, the feedback and create activities, and the hand-written binding classes such as `FragmentRecommendBinding` and `ActivityLongImageBinding`.

The need comes from the app keeping its own resource namespace in parallel with the one the build already generates for `app.gallezo.shopapp`. I think the cleanest fix is to import `app.gallezo.shopapp.R` and map each holder to its nested class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color` and `StyleRes` to `R.style`. One option is to keep the holders and have them alias `R` internally. That would leave the indirection in place and gain nothing. A wholesale move to view binding would be a much larger behavioural change than this calls for. A straight rename keeps every resource name identical, so the only thing that changes is which class the constants are read from.

Edge cases are mostly about missing entries. Each name I reference must exist in the generated `R`. If a holder ever exposed something that is not a real resource, the build fails, which I prefer to a silent mismatch. The dialog theme name `Theme_QuwanEmoticon_Dialog` has to match a style declared in the app's resources. `R.style` flattens dots to underscores the same way, so the reference should carry over unchanged. The Glide placeholder is passed a colour resource ID. That behaviour stays as it is; only the source of the ID moves. `android.R.color.white` in the feedback activity is already a framework reference and stays as is.

Logic in this file stays put. The empty-result branch still shows `tvEmpty` without calling `submitList`, and `fabShuffle` still only calls `selectRandomCategory`. The download and share buttons still call `favoriteCategory` before dismissing, and close only dismisses. I must not touch any of that. I also update the explanatory comments in the binding classes that name `IdRes.rvHot` and `IdRes.btnSave`, so they refer to `R.id` instead.

Beyond the files I'm editing, every other user of the `res` package needs the same treatment, along with every Java binding class. After that I should probably check whether the `res` holders can be deleted, or whether something like a library module or build script still depends on them. Once the holders are deleted, any leftover `res.*` import will show up as a compile error, which makes the sweep self-checking.

For tests, a compile of the whole module is the main check. Beyond that, I'd want a UI or Robolectric test that launches the category list activity with a `category_id` and an empty `category_name`. It should assert that `tvTitle` falls back to the default title and that the grid, progress bar and category rows are found. Selecting a tag should apply the selected background and `secondary_yellow` text colour. Binding tests for `FragmentRecommendBinding` should confirm that inflation succeeds. They should also confirm that a missing child still reports the first missing ID in the lookup order progressBar, rvFeatured, rvHot, tvEmpty.